The native ads view holder's binding calls an unclear helper with one-letter methods (`c_2.b`, `c_2.c`). This hides whether each view is optional or required. It should use ButterKnife's readable lookup helpers, like the other binding classes, without changing which views are optional.

Today `AdapterHolderNativeAds_ViewBinding` imports `butterknife.a.c_2` and binds `view_ad` through `c_2.b` and `layer_loading` through `c_2.c`. It is unclear what those names mean. The other bindings being cleaned up at the same time follow a consistent pattern. There, `Utils.b` becomes `findOptionalViewAsType`, `Utils.c` becomes `findRequiredViewAsType`, and `Utils.a` on an already-found view becomes `castView`. I follow that same pattern here. `view_ad` becomes an optional lookup typed as `TemplateView`, so it may be null when the layout lacks it. `layer_loading` becomes a required lookup typed as `ViewGroup`. The import switches to `butterknife.internal.Utils`.

I keep the optional/required split exactly as it is now and do not make both required. Tightening `view_ad` could make layouts without an ad slot fail at bind time. The description strings stay as they are, so error messages still name the field. A test should bind a layout missing `view_ad` and confirm the field is null. It should also confirm that a layout missing `layer_loading` throws and names that field. Any other references to `c_2` probably need the same treatment, which still needs a look.